When an image upload fails partway and the user saves again, the local pictures that were pulled out for uploading are lost or handled wrongly. The second attempt doesn't re-upload them, so the saved list of pictures ends up missing or jumbled. A retry after a failed upload should behave like a fresh attempt and upload every local picture again.

upLoadPic walks upPic_list and moves every entry containing "storage/emulated" into resumeList, noting its index in resumeNum. Uploaded URLs are later reinserted at those indices, in ascending order. When an upload fails, the runOnUiThread handler only dismisses the progress dialog and shows "图片上传失败". By then the local paths have already been taken out of upPic_list, and resumeList and resumeNum are never cleared. On the next save the loop finds no local paths in upPic_list, but the stale resumeList and resumeNum from the failed round are still there. The retry therefore doesn't upload the pictures anew, and any reinsertion uses leftover state.

My fix is to snapshot upPic_list into a new field, upPic_saved, at the start of each round. upLoadPic also clears resumeList and resumeNum there. The failure handler then restores upPic_list from the snapshot. I take a copy rather than holding a reference because the list is mutated during the round. A test should fail one upload in a list like [a, L1, b, L2], save again, and check that both local files upload and land at their original positions.